The batch video download screen has no test coverage for one case: a student downloads one video, then taps "select all" and downloads again. Select all should leave out videos that are already downloaded. The selected count should show only the remaining ones. The batch token request should ask only for those, and the toast should report the right number of tasks added. Tests in this class also share download tasks and recorded token requests with each other. Each test should start clean so this check and the existing ones stay reliable.

The test class builds a VideoBatchDownloadActivity against the fake server. It checks counts such as tv_all_amount and tv_selected_amount, the dialogs, toasts and the task statuses in MyApplication.mDownloadManager. No test covers selecting all after part of the course is already downloaded. That is the case where a user could end up fetching tokens for, or queuing again, a video they already have. I want to pin down that select all skips those videos, all the way through to the request the server receives. I don't plan to touch production code. If the behaviour turns out to be wrong, the test will show it.

Shared state is a problem first. The download manager is application-wide, and the server's recorded "batchTokenRequests" list builds up across tests. A new test that counts requests or tasks would depend on test order. So the common setup will delete every existing task. It copies getAllTasks into a new list before calling deleteFiles, so it never edits the list it is looping over. The setup also resets batchTokenRequests to an empty JSON array. That also makes the existing tests more independent.

The new test grants course P3009 and opens the activity for C4009 and CST9. It sets "noRemind" so the non-WIFI prompt does not get in the way. It waits until the screen lists two videos. It then selects the last row, "第二章 言语导学", and confirms the download through the second row of the dialog's list. It waits until the manager holds one task. Next it taps tv_select_all and expects the selected amount to be "1", not "2". That is the core check.

It then downloads again through the same dialog row. It waits for the second recorded token request and asserts its body is exactly "990011,", which is probably the id of the video not yet downloaded. It finishes by waiting for the toast "添加1个视频下载任务成功". Checking the request body pins down the network side and not just the on-screen count. The expected string depends on the fake server's data for this course, so I'll confirm the id and its trailing comma against how the request body is built.